While casting, the media notification uses the Cast SDK's default controls. The provider already builds its own list of notification actions, including forward and stop casting, but that list is never applied. The notification should show those chosen actions, with play/pause and stop casting also present in the compact view, so users can control or end a session from the shade.

Right now CastOptionsProvider fills a buttonActions list with MediaIntentReceiver actions, including ACTION_FORWARD and ACTION_STOP_CASTING. The CastMediaOptions it builds only sets the expanded controller activity to ExpandableControlViewCast, so nothing ever reads the list. The notification probably falls back to the SDK default controls, and the configured actions have no effect. The fix is to build NotificationOptions from buttonActions and pass it through setNotificationOptions on the same CastMediaOptions builder. That keeps the expanded controller class name and leaves the receiver application id as it is.

Beyond the actions, setActions takes the indices that should appear in the compact notification. I want play/pause and stop casting there, which are indices 1 and 3 in the list as built. Those indices depend on the order in which items are added, so a short comment should record which actions they refer to. The indices must stay within the list size, or the SDK will reject them. A test could check that the options the provider returns carry the expected notification actions and the compact indices 1 and 3.